ReaderKitInsetsListener implements interfaces with unclear names (a0_2, l5.o_2) and overrides a method called e that takes and returns h3_2. Nobody can tell that it is a window-insets listener and an analytics listener event. It should use the real library interfaces and method names, matching the other activity listeners, so the code is readable and maintainable.

Today the class implements a0_2 and l5.o_2. Its e(View, h3_2) forwards to ReaderKitActivity.applyWindowInsets, and invoke(Object) casts its argument to u3.b_2 and calls getClass(), which throws on null. These roles correspond to androidx's OnApplyWindowInsetsListener with WindowInsetsCompat, and to ExoPlayer's ListenerSet.Event with AnalyticsListener. The sibling listeners (HomeInsetsListener, DetailsActivityInsetsListener and the bundle readers) are moving to those same types, so this class should follow them.

I keep the behaviour identical. onApplyWindowInsets still delegates to ReaderKitActivity.applyWindowInsets, and invoke still casts to AnalyticsListener and calls getClass(), so a null argument still throws. ReaderKitActivity.applyWindowInsets has to accept and return WindowInsetsCompat, which probably means it changes alongside this class and needs checking. Any caller registering this listener must also expect the new interface types. A test should check that the insets are passed through to the activity handler unchanged and that invoke rejects objects that are not AnalyticsListener.